The presenters reach RxJava only through single-letter names such as io.a.b.a_2 and methods called a, b and c, with callbacks that are both named a. Nobody can tell which call sets the scheduler or which callback handles errors. The location weather fetch should read as plain RxJava, with the same threading and the same success and error handling, so it can be maintained.

Right now LocationPresenter holds an io.a.b.a_2 container and, when NetworkUtils.isConnected() is true, chains getUserCurrentWeather through b(io.a.h.a_2.a()), a(io.a.a.b.a_2.a()) and c(new io.a.f.a_2<WeatherResponse>). Two overloads both named a serve as the callbacks: one takes the WeatherResponse and the other takes a Throwable. How these are used shows what they are. The container is a CompositeDisposable. The two scheduler hops are subscribeOn with the io scheduler and observeOn with the Android main thread. The observer is a DisposableSingleObserver, where the response overload is onSuccess and the Throwable overload is onError. I will write those public RxJava names directly. I will not wrap them in helpers, because the other presenters (WeatherPresenter, RelatedUsersPresenter, ChatPresenter2) get the same direct treatment.

The callback bodies stay exactly as they are. On success the code clears refreshing and calls showWeather. On error it prints the stack trace, clears refreshing and calls showLoading. The risky part is mixing up the two overloads, or swapping subscribeOn and observeOn. A test should check two things. First, a successful Single from a stubbed TibotApi reaches showWeather with refreshing turned off. Second, an error reaches showLoading. I still need to check that rxjava2 and rxandroid are real dependencies of the build.